The class that holds one tracker's MICROMAYAKSETUP settings still uses names from a generic GPS snapshot: imei, latitude, speed, signalLevel, ignition and so on. In practice the time zone is stored in imei, the SMS password in latitude, the device id in signalLevel, and the firmware version in eventCount. Anyone reading or editing the save code has to decode this mapping by hand, and mistakes slip in easily. The fields and the class comment should describe what they actually hold. Stored data and the no-data defaults must not change.

DeviceStatus is a plain holder with public fields. Its constructor sets every text field to the localized nodata string, sets eventCount to 0, and clears online and locked. Nothing in the class gives a field any meaning. The meaning comes from the code that reads and writes it. In saveMicroStats, imei goes to Mtimezone, phoneNumber to Mline2timetext, latitude to Musersmspwd, and so on down to zone going to Mlinetime2. signalLevel and batteryLevel become _id and sid, and the method's comment has to warn callers about this. The raw integer columns follow the same pattern: ignition goes to Mextpwon_raw and odometer to Mextpwoff_raw.

So the problem is naming, not behaviour. The class was probably reused for the micro-tracker settings, and its fields kept their old GPS names. Every line that fills or saves a field depends on the reader remembering which GPS name stands for which setting. I want each field named after the column it feeds, so the mapping becomes obvious: timeZone, line2TimeText, userSmsPwd, phoneNum1, apn, serverAddrPrimary, and the rest. The integers become deviceId and serverDeviceId, and the raw flags become extPwOnRaw through line2ModeRaw. online and locked become line2Active and line1Active.

I could leave the fields alone and add comments, or write a separate mapping table. But the comment on saveMicroStats shows that comments alone still leave the mapping to be decoded by hand. Renaming in place keeps the field order, the types and the unused0 to unused6 placeholders the same. It only changes what the code says, so database columns and constructor defaults stay exactly as they are. I will keep the constructor's logic the same: nodata for every text field, 0 for the numeric version. I will only update the names and the comment that explains why version gets 0.

One rename needs care. The old String field called version held the auxiliary server address, and the int eventCount held the real version. After the change, version is an int and the old string becomes serverAddrAux. Any remaining code that assigns a string to version, or reads it as text, will either fail to compile or, through string concatenation, quietly pick up the new meaning. I need to check every use of version across the project, not only the files the compiler flags. The swap of online and locked to line2Active and line1Active also needs checking, so that line 1 and line 2 do not get crossed.

Other code has to change with this. saveMicroStats needs to use the new names, including the rest of its raw columns, and its comment should mention deviceId and serverDeviceId. Whatever parses the setup response into DeviceStatus, and any screen that shows or edits these settings, probably uses the old names too. Each of those needs a look, and the compiler will catch most of them. Since the class is documented only as holding micro settings, I should also make sure no caller still uses it for real GPS positions. If one does, it needs its own type.

A test should build a DeviceStatus and assert that every text field equals the nodata string, that version is 0, and that line1Active and line2Active are false. A second test should fill every field with a distinct value, run it through saveMicroStats, and check that each column gets the expected field. That includes _id, sid, Mversion and all the _raw columns. It pins the mapping, so the rename cannot shift a value into the wrong column.